The string-replace helper in ReceiptUtils is called replaceAll2, a name that says nothing about what it does or why the "2" is there. Every caller across the codebase should use a clear name instead, with exactly the same replacement behaviour as today.

Right now every literal substitution except the "+" to "%20" swap here goes through ReceiptUtils.replaceAll2. Examples are encoding the data folder path here, turning "\n" into "<br>" in message panels, stripping colons from labels, and removing commas from imported prices. The "2" suffix is unclear and makes readers wonder whether some other variant behaves differently. I'm renaming the helper to ReceiptUtils.replaceAll and updating every caller, including the one comment in ImportRunner that names the method. Before the rename I need to check that ReceiptUtils has no existing method with the same signature, because that would clash. The implementation itself should stay as it is.

The callers depend on literal, non-regex matching. RestoreBackupTask strips "." from version strings, and the fallback branch here swaps a single backslash for "/". So the renamed method must not take on regex semantics just because its name now matches String.replaceAll. A test should confirm this: "." and "\\" match only literally, an empty replacement deletes every occurrence, and "%26amp%3B" becomes "&amp;".